The button labels on the name options screen use string resources whose names no longer follow the scheme the rest of the app's button labels are moving to. Bring them into line, so that every button string follows one consistent naming pattern and the resources stay easy to find and maintain.

On NameOptionsScreen there are two buttons. The first passes the field text exactly as typed to saveFriendlyName and is labelled with menuitem_name_button_save. The second saves elkDefaultName and writes it back into the field, and it is labelled with menuitem_name_button_default. Other screens are being moved to action-named button strings at the same time, such as light_on_button, set_button and save_name_button. The old menuitem_ prefix is out of place here: these are buttons, not menu items.

I only swap the resource references and leave both onClick handlers as they are, so saving and restoring behave exactly as before. The save button takes save_name_button, which a separate composable label also uses. The default button takes clear_name_button. That button restores the factory name rather than emptying the field, so I need to check that the string text still describes that. The resources themselves probably have to be renamed or added in the string files, including any translations. Any remaining references to the old names also need a look. A UI test should confirm both buttons render their labels and that pressing each one still calls saveFriendlyName with the expected text.